In the Boss class, the public flag called `moving` is set only while the boss is dropping toward ground after a hit. The name misleads readers of both the boss and the hit handling in GameScreen. It should be named for what it tracks, matching how the other enemies name the same state.

In the knockback branch, taken while playerActing is false, Boss clears `moving` first. Then, if there is no ground under it (probeTiles flag 2 is zero), it steps down one pixel at a time, up to eight steps, setting `moving` each time it drops. So the flag only means "fell this frame". GameScreen reads it to skip knockback on a dead boss that is still dropping. Nothing else about movement touches it. GhostEnemy, ChasingEnemy and EnemyActor track the same state with `sinking`, `movedDown` and `onGround` (the last one inverted in meaning). Naming all of them `falling` makes the pattern readable.

This is a pure rename, so behaviour must not change. The field is public, which means the GameScreen reference has to be renamed in the same pass. Any other readers I find when I search the project also need renaming. A test should show that a dead boss still ignores knockback while in the air, and that it is affected again once it lands.